The names of the two answer maps built in ResultCallable and passed to ListeningResultActivity's group-building code are misleading. The map called rightOptions actually holds the option each user chose, and rightOptionIds holds the MD5 hash of the right option's id. Readers misread which is which, so both names should say what the maps hold, with no change in behaviour.

Today ResultCallable walks bean.answers and fills a SparseIntArray named rightOptions with getChosenOptionId() and a SparseArray<String> named rightOptionIds with getRightOptionId(). In buildQuestions the string map is compared against md5Hex(options[j].id), so those values are hashes, not ids, and the int map decides selectedIndex, so it holds the user's choice. Both names are wrong, and the comment above the loop repeats them. I am renaming them to chosenOptionIds and rightOptionHashes. The AnswerBean getter getRightOptionId is also misleading, but renaming it would reach into the bean and whatever it is deserialised from, so I leave it alone.

The same parameter names run through buildGroups and buildQuestions in ListeningResultActivity, so I rename them there too and update the call sites, keeping the argument order. Behaviour must stay identical. If a question id repeats, the last answer still wins. A question with no entry still reads 0 from the int map and null from the string map. A quick regression test comparing selectedIndex and lastSelectedIndex for a known unit before and after should pin down that nothing moved.